The generated-style deserializers in Coverage, and in sibling classes such as Drift, Result, Flight and Plan, cast the result of every decodeSerializableElement and decodeNullableSerializableElement call to the field's type. These casts add noise to already long decode loops and make the call sites harder to read and compare. I'd like them gone wherever the compiler can already infer the type from the serializer and the previous value. The classes should decode exactly as they do today, with the same bitmask bookkeeping and the same handling of unknown indices.

Each case in Coverage's decode switch calls decodeSerializableElement or its nullable variant, passing in the current value of the field. It assigns the result back through an explicit cast such as (List), (JsonObject), (Drift), (Refly) or (String), then ORs a bit into seen. For elements read with a concrete serializer, like JsonObjectSerializer.INSTANCE, Drift.$serializer.INSTANCE, Refly.$serializer.INSTANCE or StringSerializer.INSTANCE, the generic return type follows from the serializer and the previous-value argument, so the cast adds nothing. I plan to drop the casts and leave each call, its index and its mask bit unchanged.

The cases I need to watch are gaps and warnings. These pass the lazily resolved serializer through a raw (KSerializer) cast. Raw arguments can weaken what the compiler infers for the return type. So I need to check that these assignments still compile cleanly, or that the method signatures and local declarations they depend on line up, rather than assume it. Typing the serializers array properly would be the deeper fix, but it is a larger change than this cleanup calls for. The existing comment says gaps and warnings must decode to a value, not null, and that requirement stays.

At runtime nothing should differ. The casts on nullable results passed null through unchanged. The same sweep goes through Drift, Result, Flight and Plan so the decoders stay consistent. Tests should round-trip each class and cover absent nullable fields. They should also cover a repeated key, since the previous value is passed back in, and an index outside the expected range to confirm it is still rejected.